The card settings repository carries a separate shared flow used for just one thing: the refresh-error-shown signal passed from ScanTimeoutEffect to ScanRetryEffect. That is an extra public channel to build and maintain for a single event. The signal should travel on one of the repository's existing flows, while the retry still waits for the right card and error before reporting ready.

Today CardSettingsRepositoryImpl builds refreshSignals exactly like textFlow, booleanFlow and amountFlow: MutableSharedFlow(0, 0, SUSPEND), so no replay and no buffer. ScanTimeoutEffect emits an OwnerRefreshSignal on it when OnRefreshErrorShown arrives. ScanRetryEffect emits its event, suspends on first for a matching signal, then emits RemoteSettingsRefresh with RefreshStates.ready. amountFlow has the same configuration, so moving the signal onto it keeps the timing the same. With zero capacity, emit still suspends until collectors take the value, and the retry still has to be collecting before the timeout effect emits, as it does now. I drop the field and its initialisation, switch both effects to amountFlow, and update the doc comment on OwnerRefreshSignal.

The shared channel now carries mixed values. The retry's predicate already checks it is OwnerRefreshSignal along with the card and exception, so amount values pass by it. The other direction still needs a look: any existing collector of amountFlow will now receive OwnerRefreshSignal and must ignore or filter it rather than cast it. A test should show that an error-shown action for a card releases the waiting retry into the ready state. It should also show that a signal for a different card or exception does not release it, and that amount consumers behave the same when signals pass through.